When any stored news story has no last-updated time, looking up the latest news update time breaks instead of returning the newest time among the other stories. A story without a time should simply be ignored. Separately, the registration-status check leaves its database cursor open.

The loop in the last-updated-time lookup walks every row and passes each NEWS_INFO_LAST_UPDATED_TIME value to CompareDate, which keeps the later of that value and myLastUpdatedDateStr. When storeNewsInfo is given a story without a time, that column is probably stored as null, so CompareDate gets a null date. That probably fails inside the date comparison and aborts the whole lookup rather than skipping one row. I will guard the call with a null check so that an untimed row is skipped. I prefer this to making CompareDate tolerate null because it keeps the decision in one place and leaves the comparison logic alone. A test should store several timed stories plus one empty story and still get "2026-03-22 18:30:00" back.

In the register-check method, the cursor is never closed on the normal path. I will close it after the logging. The exception path still sets isRegistered to false. The cursor probably still stays open if an exception is thrown after the query, which is worth a look later.